Right now every news response wipes the locally stored news before anything else happens. A failed request or a malformed payload therefore leaves the user with an empty news list even though good data was cached. Stored news should only be replaced once a successful response has fully parsed. When parsing fails, the existing items should stay, and the caller should still be told how many items it has.

In NewsService's onFinish, newsDB.clearData(context) runs first, before response.getCode() is checked at all. That means a non-200 response empties the table. The non-200 branch then reads its count back through getNews, so it reports whatever is left after the clear. A 200 response whose JSON is missing a key is just as bad. The JSONException aborts the loop, nothing is inserted, the table stays empty, and mOnLoadListner is never called. The caller is probably left waiting on a load that never finishes.

I'll move the clear so it sits directly before insertBulk, after the whole ListData array has parsed into the ArrayList. Clear and insert then happen together, only on full success. Putting the clear at the top of the 200 branch would not be enough, because a parse failure would still empty the table. In the catch block I'll call finishLoad with new NewsDB().getNews(context).size(), which matches how the non-200 branch reports its count. I'll also update both comments.

Tests should check three cases. A non-200 response keeps the existing rows. A 200 response with a missing key keeps the rows and calls the listener with their count. A valid response replaces the rows completely.